The add-phone-contact screen crashes or misbehaves in several situations. A contact whose phone number is missing can bring down the load. The list can be drawn before the set of already-added contacts is ready. A failed request whose body is not valid JSON throws instead of being treated as an ordinary failure. Opening search twice tries to attach the search view again. Each of these should be handled quietly so the screen stays usable.

Four separate faults live in this activity. In the phone-contact loop, the number read from phoneCursor goes straight into formatPhonenum. A contact row can have a null number, which probably throws inside the formatter before the existing empty-or-blank check runs, so I skip the row when it is null. In the loading thread, handler.sendEmptyMessage(0) fires before mSelectedContactList is assigned from ContactDaoHelper. The old comment claims the handler only reads mContactList, but the rows the adapter draws do read the selected list, so the order is a race. I move the send after the assignment and rewrite the comment to match. That is simpler than adding a null check in the adapter.

In the failure callback, the code already treats an empty body as a plain failure. A non-empty body that is not JSON (an HTML error page, for example) makes JSONObject.parseObject throw fastjson's JSONException. I wrap only the parse, log the exception through MyLogger, and leave jsonObject null. The existing null checks then fall through to the generic failure path.

showSearchView calls getToolbar().addView(searchview) every time. A second call adds a view that already has a parent, which Android rejects. I return early when isShowSearchView is already true. The hide path presumably clears the flag, but that still needs a check. Tests should cover a contact with a null number, a failure body like "<html>", a double tap on search, and the adapter being built with mSelectedContactList set.